Several star screen tests carry their own copies of the same helpers. Jupiter and Sun each define a private lookup of live java.util.Timer threads. Knowledge, Mercury, Mars and Neptune each repeat the "pause and resume, the mediaPlayer still plays" check by hand. These copies can drift apart, so the shared test kit should provide both once, and the screen tests should use it.

Today JupiterActivityTest and SunActivityTest each define a private timerThreads() that filters Thread.getAllStackTraces() for names starting with "Timer-". The pause/resume check is also written out several times. Each copy builds or takes an ActivityController, reads the "mediaPlayer" field with ReflectionHelpers, calls pause().resume(), then asserts isPlaying(). StarsKit already holds what the star screen tests share, and at least MarsActivityTest imports it statically, so it is the natural home for both. I make timerThreads() package-visible there. I add a helper that takes an ActivityController<?> and returns whether the player is still playing. The helper returns a boolean instead of asserting, so callers keep their own assertTrue and the kit stays free of JUnit.

The wildcard type lets NeptuneActivityTest pass both controllers from its loop. Callers that need ShadowMediaPlayer's media info provider still set it before building the activity. The helper reads the field before pausing, so it checks the same player instance the old code did. Each test file then drops its private copy and the imports that copy used: Collectors, MediaPlayer, ActivityController and ReflectionHelpers where nothing else uses them. No new test is needed. The existing tests should still pass unchanged in meaning.